The base video player misbehaves in several ways. After playback resumes, the player still reports that it is in a phone call or has lost audio focus, because entering the playing state sets that flag instead of clearing it. Tapping the playback-speed icon or label opens the portrait or landscape speed dialog based on this player's own full-screen and orientation state rather than the player whose controls were tapped. When a video is paused or finishes, the top bar, bottom bar and center icon are hidden, so users can't resume or replay. All three should behave correctly.

Right now the focus listener sets mCurIsOnPhoneCall to true on AUDIOFOCUS_LOSS_TRANSIENT, and the comment says both transient and permanent loss set it and only AUDIOFOCUS_GAIN clears it. The playing-show handler also sets it to true, and its comment says so. The result is that once playing UI has been shown, getCurIsOnPhoneCall reports a call even though playback is active. That is backwards. Showing the playing state means we are no longer interrupted, so that handler should set the flag to false. I'll also update the comment in the focus listener so it names the playing-show state as a second place that clears the flag. Callers of getCurIsOnPhoneCall probably rely on a false value after resume, and I still need to check what they do with it.

In the click handlers for v.mIvPlaySpeed and v.mTvPlaySpeed, the condition reads mIfCurrentIsFullscreen and isOriginVideoPortrait from this player, while the dialog methods are called on v. The comment even spells out that mismatch. When v is a different instance, such as the full-screen copy, the choice between the landscape and portrait dialog can be wrong. I'll read v.isFullscreen and v.isOriginVideoPortrait instead, so the decision and the dialog come from the same player. I'm assuming isFullscreen is the public accessor that matches mIfCurrentIsFullscreen. I should confirm that before relying on it.

In changeUiToPauseShow and changeUiToCompleteShow, mTopContainer, mBottomContainer and mIvCenterIcon are set INVISIBLE, so a paused or finished video shows no controls. I'll make those three VISIBLE in both states. The loading bar and bottom progress bar stay INVISIBLE as they are. The thumb stays INVISIBLE on pause and VISIBLE on complete, also as now. I considered restarting the auto-hide timer instead. But pause and complete are resting states where the user has to act, so I'll make the controls plainly visible. Whatever else these methods do, such as updateStartImage, is untouched.

There are edge cases to watch. A transient focus loss followed by playing-show now clears the flag without an AUDIOFOCUS_GAIN callback. That seems acceptable, since playback resuming is the stronger signal. Any later dismiss timer might still hide the pause controls, so I should check whether one is running from the playing state when pause arrives.

Tests should pin down the following:
- After a focus loss, then changeUiToPlayingShow, getCurIsOnPhoneCall returns false.
- Immediately after the loss, before the playing state is shown, it returns true.
- For the speed clicks, a player v whose full-screen and portrait state differs from the host opens the dialog matching v's state.
- After changeUiToPauseShow and changeUiToCompleteShow, the top container, bottom container and center icon are visible.
- In both states the loading bar stays invisible, and the thumb is invisible on pause but visible on complete.